The BusinessObjectHandler interface declares its lookup methods with meaningless parameter names such as o1, o2, i. Implementers and callers cannot tell which argument is the where clause, the ordering or the limit. The names should say what each argument means, so the contract is self-documenting.

Right now getBusinessObjects takes (Class c, Object o1, Object o2, int i, Connection con), and getBusinessObject takes a UniqueId named i. The caller in GetMultipleProcessHandler passes gmp.getWhere(), gmp.getOrder() and gmp.getLimit() in that order. That makes clear what the slots mean, but only if you read the caller. I'm renaming them to where, order and limit, and the UniqueId to id. Javadoc alone would leave the misleading names in the signature. Parameter names aren't part of the Java binary contract, so implementations keep compiling and overriding unchanged, and nothing needs recompiling for behaviour reasons.

Along the same lines, I'm tidying local names in the handlers. In DeleteProcessHandler, ip for a DeleteProcess becomes dp. In GetMultipleProcessHandler, blips becomes busObjects. Implementing classes probably still use old parameter names and should get a look for consistency. This is purely a rename, so existing tests should pass unchanged. Nothing new needs pinning down beyond the argument order staying where, order, limit.